The settings accessors on ConfigCache and CacheManager have been reworked, and this signal container still reads the app setting and the per-unit video settings through the old calls. The signal payload must keep including the app's stored setting JSON and the unit's VideoUnitSettings.

Today, when ConfigCache has an instance, the container asks it for the app setting keyed by the current app id. If the string is not empty, it parses it into a JSONObject. Separately, it asks CacheManager for the unit's setting, but only when a manager exists, and casts the result to VideoUnitSettings. After the rework, ConfigCache reads stored strings through readRaw, and the new getUnitSetting helper is built on that. The old getAppSetting call probably no longer matches, so I switch to readRaw with the bare app id. I do not use getUnitSetting because it builds a unit-scoped key from the app key, and here I want the app-level entry.

On the unit side, the matching lookup is now getUnitCampaign(appId, unitId). I need to confirm it still returns something castable to VideoUnitSettings, or the cast will throw. A missing entry may come back as either null or "", and the TextUtils.isEmpty guard covers both. A test should check that app settings appear in the payload when stored, are skipped when absent, and that unit settings still come through.